The channel coupon pay page still calls the old helper names: `addFragment` for opening the help page, and `ResUtils.formatString` for the coupon texts. The rest of the SDK is moving to a single resource and navigation API. This page should use those same calls, so it keeps building and behaves the same: help opens, and the coupon labels show the amount and the match count.

Today `ChannelCouponInflater` opens `HelpFragment` through `activity.addFragment(..., true)` from the help menu listener. It builds two labels with `ResUtils.formatString(id, new Object[]{...})`. One is the selected-coupon text, filled with `coupon.money`. The other is the available-count text, filled with `count`. The sibling files that change alongside this one, such as `CouponBase`, the verify dialogs and `PersonalSettingDialog`, already format through `ResUtils.getFormattedStringById` and look up ids through the `ResUtils.getXxxId` helpers. So this class is out of step with the shared API and should follow it.

I swap in `startFragment` and `getFormattedStringById`. I keep the explicit `Object[]` arguments, since a varargs method takes them unchanged. I leave `getStringById` for the none-available text as it is. I still need to check that `AbsActivity` really offers `startFragment` with the same boolean meaning. A test should pin down three things. The selected label shows the coupon money. The available label shows the count and stays enabled. The help button still opens `HelpFragment`.